Only the first boss, on the tenth level, has an end-to-end test. The bosses on the 20th and 30th levels are never exercised. These later bosses attack differently. They are reached through a later theme's level grid, and beating them depends on the laser weapon being fired. After the last boss dies an ending follows, and that is untested too. I want all three boss fights covered the same way: each boss arrives with its wave, hurts the castle, takes hits, dies for the right points, and the level is won. This would let a regression in any boss show up.

The current boss test hard-codes everything for the tenth level. It sets lastCheckpoint and coins2 to 9 and bonusValue to 200, and opens the first theme's grid with Level.toGrid(). It then moves down three rows and expects animPhase 9. It checks for bossId 50, the boss's arrival in wave 3, and a final shotCount of 605. To test the 20th and 30th bosses I would have to copy that whole flow twice, with only the numbers changed.

I plan to lift the body into a static fight(level, id, wave, points) that the other boss tests can call. The theme comes from level / 10. It sets frameCount and selects the grid, because the later levels live under other themes. Level.toGrid gets a theme overload that presses DOWN that many times before opening the grid, and the old no-argument form delegates to toGrid(0). The three DOWN presses and the animPhase check stay the same, but now compare against the level. The wave, boss id and points become parameters, so 9/50/3/605 stays as the tenth-level call.

The later bosses need the laser. The other tests set ammoSlots[4] to 0 to choose it in the shop. Inside the play loop, when ammoSlots[4] is 0, charge4 has reached 38 and the screen's ammoType is 0, I press key 114 to fire it. The first test never sets ammoSlots[4], so whether this branch ever fires there depends on the default slot values. That still needs a check, so that the tenth-level result of 605 is not disturbed. The 20th boss bombs the castle rather than diving, so the message about dives becomes a general "attacks hurt the castle".

The new tests should pin several things for each boss: the boss id on entry, the wave it first appears in, castle damage above zero, at least one hit, the exact points total, gameState 1 and a null boss at the end. For the 30th level I expect boss 150, wave 4 and 1465 points. For the 20th I expect boss 100, wave 5 and 845. After the last boss, the test should also step through state 1 to the ending page.